In the sticker bar view, page-change listeners pile up on the sticker pager whenever its setup code runs more than once. Each page swipe then fires duplicate callbacks. Swipes should trigger exactly one reaction no matter how many times the pager has been initialised.

Right now the setup in SquareViewStickerBarView sets the adapter on viewpager_1, sets the offscreen page limit to 2, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. If that routine runs again, for example when the sticker groups reload, it adds one more listener each time and keeps none of the earlier ones out. Every earlier listener stays attached, so onPageScrolled and the other callbacks fire once per past setup, and each stale listener also keeps its captured state alive. Which callers run this setup repeatedly still needs checking.

I keep the last listener in a field, mPageChangeListener, call removeOnPageChangeListener with it before adding the new one, and then assign the new listener to the field. On the first run the field is null. Calling remove with null should be harmless, because ViewPager only drops the argument from its list when it is present. This is probably that way in the support-library ViewPager, but I want to confirm it. I could call clearOnPageChangeListeners instead, but that would also drop listeners other code may have attached, so targeted removal is narrower. A test should run the setup twice, then change the page and check that the callback runs only once.